When the background update check runs against the news server, only the first stored item gets a clean request. Each later request also carries the IDs and counts of every item checked before it, so the server sees a growing, muddled list and cannot tell which item is being asked about. Each request should carry only its own item's ID and count. The notification tap-intent flags should also be plain defaults.

In UpdatedNews.run, the params list is created once, before the loop over db.getAllId_Count(). Every pass adds an ID and a COUNT pair to that same list, so the second request carries the first row's pairs as well as its own, and each later request carries more. The comment above the loop already says one request is made per row with that row's server id and count, so the list belongs inside the loop body. That gives each iteration a fresh list. Calling clear() at the top of each pass would also work, but it is easy to miss, and a list the parser might still hold would then change under it. A test should hook the parser and record each params list as it is sent. For two stored rows it should see two separate lists, each holding only that row's ID and COUNT.

Both notification builders pass the literal 16 as the flags argument to PendingIntent.getActivity. I can't match it to a named PendingIntent flag, and it is unclear what it was meant to do. Nothing around it needs special update or cancel behaviour, so I'll pass 0 in both places. The request code stays 0 and the intent still targets MainActivity.